The billing proxy activity's result callback expects a project-local result type rather than the result object the AndroidX Activity Result API actually delivers. The callback should accept the standard AndroidX result, read its result code and returned intent, and keep passing results back as before.

In `RemoteConfigHolder.onActivityResult`, the incoming `Object` is cast to `ActivityResultData`, and the code reads its `intent` and `resultCode` fields. Some other callers read `data` instead of `intent` from the same-named type, which is already a sign that the local type is inconsistent. Launchers registered through the AndroidX API hand callbacks an `androidx.activity.result.ActivityResult`. So this cast probably fails at runtime instead of ever reaching the extras handling. I'll cast to `ActivityResult` and use `getData()` and `getResultCode()`. I considered keeping `ActivityResultData` and converting into it, but that would duplicate the library class and carry its divergent field names forward, so I'm dropping it.

The other result handlers get the same treatment: the billing listener, fragment manager forwarding, pickers, and the planner editor. After that, whether anything still uses `ActivityResultData` needs a look. `getData()` can still be null, and the existing null check before `getExtras()` covers that. A test should deliver an `ActivityResult` with a non-OK code and a null intent and confirm the error details end up in a fresh `Bundle`. It should also deliver one with extras and check they are carried through.